The Facebook home sync service tracks its sync progress with bare integers: 0, 1, 2 and -1. Their meanings live only in comments, which restate the numbers over and over. This makes the code hard to read and easy to get wrong. The sibling sync adapters (Facebook streams, Twitter timeline, Instagram gallery) are being moved to named sync states. The home service should be brought in line so that every check and assignment reads as "initial", "syncing", "finished" or "failed". Its observable behaviour must not change: the broadcast result, the exceptions thrown and the unbind logging all stay the same.

Right now SnsFbSyncAdapterHomeService keeps mSyncState as a plain int that starts at 0. performSync sets it to 1 before issuing the request. The onCmdRespond callback sets it to 2 on success, or runs handleError for each response on failure. handleError, on the provider error path, sets -1 whether or not the session has expired. A request that is not accepted also sets -1, and so does onSyncCanceled. After the request, only -1 leads to a SyncException. invokeBroadcast reports true only for 2. onUnbind warns when the framework still reports an active sync and the state is 1 or -1.

None of that logic is wrong for this refactor. The problem is that every one of these sites compares against a magic number. The comments next to them exist mostly to translate the numbers back into meaning. The other Facebook service, SnsFbSyncAdapterStreamsService, is switching to SnsFbSyncState constants, and the Twitter and Instagram adapters are getting their own SnsTwSyncState and SnsInSyncState. Leaving the home service on literals would make it the odd one out and invite drift between adapters that share a pattern.

I'll reuse SnsFbSyncState, the same holder the streams service uses, rather than declaring private constants inside this class. A private set would duplicate the meaning per service, and the whole point is one vocabulary per provider. The mapping is direct: 0 becomes SYNC_STATE_INIT, 1 becomes SYNC_STATE_SYNCING, 2 becomes SYNC_STATE_FINISH and -1 becomes SYNC_STATE_FAILED. The field stays an int, and the comparisons stay equality checks, so nothing structural changes. Moving to an enum would also ripple into the other adapters' shape, which is more than this calls for.

The actual numeric values of the constants don't matter for correctness, as long as every read and write of mSyncState in this class goes through them. I do need to make sure I catch all sites, though, including the declaration, onUnbind, performSync, the callback, the not-accepted branch, handleError, onSyncCanceled and invokeBroadcast. A single leftover literal compared against a constant with a different value would silently change results. It's probably worth grepping the class for any other reader of mSyncState, too. I'm keeping behaviour identical, including the case where a failed response that isn't a provider error leaves the state at SYNCING, so it throws nothing and broadcasts false. Whether that should change is a separate decision, and this refactor shouldn't hide it.

The comments get rewritten to name states instead of numbers. Their substance stays: only FINISH broadcasts success, only FAILED throws, and onUnbind treats SYNCING or FAILED with an active sync as an error. Besides this file, the streams, Twitter and Instagram services are being converted in the same way. The state holder classes have to exist with these four names, and that still needs a look for each provider.

A test should pin down the outcomes rather than the numbers. After a successful response, the broadcast carries true and no exception is thrown. After a provider error or a cancel, a SyncException is raised and the broadcast is false. When the request is not accepted, the result is the same as a provider error. A failure response with some other error code ends without an exception but still broadcasts false. Before any sync, the broadcast result would be false. onUnbind should log the warning only for SYNCING or FAILED while the framework reports the sync as active.